Parameter names across the visitor module's interfaces and implementations are misleading or disagree with each other. In the auto-exit DAO, the interface says `visitorCertNo, visitorCertType`, while the implementation says `name` and actually filters by department name. Callers can't tell what to pass. Names should describe what each value really is.

Today `getAutoExitPinList` in the DAO takes a `name` and a `beginTime`. It parses `beginTime` into a `Date` and runs an HQL query joining `AccPersonLastAddr` to `VisAutoExit` on reader name equal to point number. The query restricts to a fixed set of event numbers, binds `name` to `acc.deptName`, and keeps rows whose `eventTime` is strictly after that date, oldest first. So the first argument is a department name. The interface declares the same method with `visitorCertNo` and `visitorCertType`, which is simply wrong, and the implementation's `name` is vague.

I'm renaming the parameter to `deptName` in both the interface and the implementation. I'm also fixing the interface doc to say what the query returns. The query text, binding order and behaviour stay the same, so no caller has to change. The same cleanup applies to the sibling biz and DAO interfaces: I'm aligning `beginTime`/`endTime` naming and making `@param` tags match the signatures. Nothing behavioural changes, so a compile plus the existing query tests should be enough.